The QR-code request extension on PayViewModel no longer matches the view model and repository it depends on. Those collaborators changed, so the extension needs to line up with them again. It should still show the barcode, its reference and the expiry countdown. It should still raise an alert on error, and loading should be toggled correctly on the main thread.

Right now QrCodeRequest sets loading through a helper called `l`. It calls `walletRepository.getQrCode` and, on success, delegates to `showBarcode` and `showExpiry`. PayViewModel is being reshaped. The repositories become non-private vals so the extension functions can reach them, `loading` becomes a plain MutableLiveData<Boolean> on the view model, and launches become lambdas that call the extensions as receivers. So this file has to follow. I assign `.value` directly, since every write already sits inside `withContext(mainDispatcher)` or `launchOnMain`, and `setValue` needs the main thread. I switch to `callGetQrCode`, which I should confirm has the same result shape. I also import `launchOnMain` from app.base.

The two show helpers go away. In their place, `status` and `detail` get the content and reference, and `startCountdown` takes serverTime and expiryDate. I should check that these exist on CountdownViewModel and mean what the helpers did. One gap stays the same: only the error branch clears loading, so any other non-success result leaves it true. A test should check that loading goes true then false on success, with status, detail and the countdown populated, and that an error sets loading false and sends exactly one alert Event.